Buying attraction tickets without booking a time slot doesn't work today. The ticket purchase call always sends a booking token, so it can only confirm a held reservation. Users should be able to pay for an attraction's tickets with no held batch. When a booking token is present, the held batch should still be confirmed on the same trade.

In MatsuApi, buyTicket always puts "bookingToken" into the request parameters alongside attractionId, prime, paymentType and tickets. CreditInfoFragment only calls it when the arguments carry a bookingToken. Without one it hands the prime to the callback. So a plain ticket purchase has no route through this call. I'm changing the fragment to decide by the presence of "attractionType" and to pass args.getString("bookingToken"), which can be null. With a null token, the current code would put a null value into the parameter map. How getParameters and the request builder handle that probably needs a look, but omitting the key is cleaner than sending an empty or "null" string.

So when bookingToken is null I leave the key out entirely, and I update the Javadoc to say null means a ticket-only purchase. I'm not adding a separate method, since the rest of the request is identical. A test should check that a null token produces a request without "bookingToken", and that a non-null token is still sent unchanged.